The book-learn intent code refers to nested API data types by their binary names with a dollar sign, such as PrileVikApi$PrileVikData. Java source cannot resolve names written that way, so these files fail to compile. They should use the normal nested-type form, and the signatures must keep matching across files.

BookIntentFactory imports PrileVikApi$PrileVikData and uses it as the nullable parameter type of createBookLearnIntent. It then forwards that parameter to BookPlanActivity.makeIntent. A dollar-qualified name is not how Java source refers to a nested class. The right fix is to import the enclosing PrileVikApi and write PrileVikApi.PrileVikData. Importing the nested type on its own would also work. I'm going with the outer import because the WordsIntentFactory interface and the other activities use that style, and the override has to match the interface signature exactly.

The method body does not change. prileVikData can still be null and is passed through unchecked. I am not adding a guard here, because whether makeIntent handles null needs a separate look. The same rename has to happen everywhere these types appear, including BookNavigator, BookPlanActivityV2, StudyActivity and any remaining usages of the LearnApi types. The test that matters is a clean compile, with the override still satisfying WordsIntentFactory.